AllCouponsFragment subscribes to its LiveData through a `f` extension imported from `androidx.lifecycle`. That name is unclear and is not the normal way to observe LiveData. The coupon list and coupon-status toasts should use the standard lifecycle-aware `observe` subscription so the fragment reads plainly and behaves as expected.

Right now the fragment imports `androidx.lifecycle.f`. It calls `viewModel.couponsList.f(viewLifecycleOwner, Observer { ... })` and `viewModel.couponStatus.f(...)` to watch the list and the status messages. The callbacks are fine: the list callback copies `payload?.data` into `coupons` when it is there, then hands `coupons` to `adapter.submitList`. The status callback shows a toast. Only the subscription call is odd. `LiveData.observe(LifecycleOwner, Observer)` already does this job. I'll switch both calls to `observe` with the same `viewLifecycleOwner` and drop the `f` import.

I keep the observer bodies as they are. That means Loading and Error emissions still resubmit the existing list, as the comment describes. The binding stays on `viewLifecycleOwner` and not on the fragment itself, so observers still go away when the view is destroyed. CoinStoreFragment makes the same move, and other callers of `f` probably need it too, so I'll search for them. A check should confirm that the coupons render and the toasts fire, and that there is no duplicate delivery after going back to the fragment.